Once the beacon transmitter reports "Success" from its scheduled job, failures in later cycles never reach the JavaScript caller. For example, if the server becomes unreachable, the caller is not told. The app needs to hear about these later errors so it can tell the user, or stop and retry.

In BeaconScheduledJob.run(), after the server response is parsed, the job calls callbackContext.success("Success") whenever resultList is non-null and non-empty. Cordova treats that success as final and drops the callback. The job is a TimerTask and runs again, so a later callbackContext.error(...) goes nowhere. That error could come from the NullPointerException branch or probably from other error paths. I want to send an OK PluginResult with setKeepCallback(true) instead, so the channel stays open. Errors are still sent with error(), which closes the callback, and that is fine: a failure ends the exchange.

One side effect needs care. The caller may now receive "Success" on every cycle that returns beacons, so the JavaScript side should tolerate repeated successes. I also need to check how stop and a second start release or replace the kept callback. A test should start the transmitter, get one success, then stop the server, tick the job, and assert that the last answer has ERROR status.